The hand-maintained binding classes, such as the empty-state view binding, still depend on local helper packages: a text binding adapter, a binding-id table and a resource-compat helper. The same work already exists in the AndroidX data binding and AppCompat libraries and in the module's generated BR ids. Keeping these private copies means two sources of variable ids and duplicated adapter logic that can drift from what the layouts and the generated code expect. The bindings should rely on the standard library adapters, the generated BR ids and AppCompat drawable loading. Rendering behavior must not change.

Today the empty-state binding looks up its three variables, posterTitle, posterVisible and image, through BindingIds. It uses those ids both in setVariable and in each setter's notifyPropertyChanged call. In executeBindings it loads the fallback img_no_results drawable through ResourceCompat.getDrawable when AnonymouslyImageValue is true. It pushes the title and the top drawable onto emptyText through TextBindingAdapter.setText and setDrawableTop. The dirty-bit logic stays as it is: title is set on bits 0x9, visibility on 0xa, and the image on 0xc.

These helper packages duplicate what AndroidX already provides: TextViewBindingAdapter, AppCompatResources and the BR class generated per module. I will swap the imports and rename each call site, and leave all control flow alone. One option is to keep the local helpers as thin wrappers around the library calls. That keeps the second id table in play, though, and the id table matters most. If BindingIds ever disagrees with BR, setVariable calls coming from generated code or from layouts silently return false. Pointing directly at com.mirero.module_wicapp.BR removes that risk. I still need to check that this BR actually declares posterTitle, posterVisible and image. Those names have to come from layout variables somewhere in the build, or compilation fails.

The edge cases are narrow. TextViewBindingAdapter.setText compares the new text with the current text before setting it, so repeated rebinds should not reset the view needlessly. The local adapter may or may not have done that. AppCompatResources.getDrawable handles vector drawables on older API levels, and ResourceCompat probably covered the same ground. A null image still makes shownImage null when the default is not chosen, and setDrawableTop has to accept null. The same rewrite is needed in the title bar, user info and contact item bindings and in any other binding still importing these packages. The title bar also uses background and image helpers, which map to ViewBindingAdapter and ImageViewBindingAdapter. After that, the local adapters, resources and binding packages can probably be deleted, once nothing else imports them.

A test should set each variable through setVariable using the BR ids and confirm it returns true. An unknown id should return false. It should then run executeBindings and check the results: emptyText shows the title, visibility follows posterVisible, and the top compound drawable is either the supplied image or img_no_results.